Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (ListView), (Button), (TextView) and (NavigationView). Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the setup code in the home screen, the exit dialog and the list and grid adapters. The goal is to drop the redundant casts throughout so the code reads cleanly and builds without these warnings. App behaviour should not change at all.

The home activity's onCreate looks up the navigation view, the two ViewStubs for the list and grid layouts, and the ListView and GridView that exist only after those stubs are inflated. Each lookup is wrapped in an explicit cast. The exit dialog does the same on the inflated dialog view for the ExitConfirm TextView and the BtnYes, BtnRate and BtnNo buttons. Since findViewById became generic as `<T extends View> T`, the return type is inferred from the assignment target, so every one of these casts is redundant. That redundancy is the whole issue. Nothing is broken at runtime, and the casts only produce warnings.

My approach is to remove the cast at each call site and leave the declared variable types alone. The inferred type then stays exactly what it was. The same unchecked cast happens inside findViewById as before, so behaviour and failure modes are identical: a wrong ID or type still fails with ClassCastException at the assignment, and a missing ID still returns null. I considered adding a view-binding layer or a shared lookup helper, but that is a much bigger change than the problem calls for. Inference only works when the target type is explicit. Every site here assigns to a typed field or local, and exitConfirm keeps its final modifier so the ad listener can still use it. Where the result is passed straight into a method call or chained, a cast or type witness would still be needed, and I should check for that case before removing a cast.

The same cleanup belongs in the other places that do lookups. These are the blank test activity's AdView and ListView, and the ImageView and TextView lookups in GridAdapter, ListAdapter and QuotesAdapter. This relies on a compileSdk that has the generic signature, which the project probably already has; I'll confirm it in the build config. A behavioural test adds little here. The useful checks are that the project compiles, lint no longer reports redundant casts, and the home screen, its list/grid toggle and the exit dialog still work.